The sealed type that describes a holiday/no-heating period save or delete request is called LoadState2. Nearly every file that uses it imports it under a different alias: LoadState, RequestState, or PeriodConfigurationRequestState. The holiday-period screen and the configuration test use the bare LoadState2 name. The result is that one concept appears under four names, and the "2" suffix says nothing about what the type is. I want the type to carry one descriptive name used directly everywhere, with no import aliases. Behaviour must not change.

Today the sealed class LoadState2 has three cases: Loading, Success, and Error, which carries a nullable @StringRes messageId. TimerEditHolidayPeriodViewModel imports it as LoadState and sets periodConfigurationRequestState to Loading, then to Success or Error. For error code 2007 it sets Error(null) and raises the overlap dialog. For any other error it sets Error(DetailsStrings.request_error). Delete follows the same pattern and clears showDeletePeriodDialog on success. The view-state class imports the type as RequestState. Another state file and TimerEditNoHeatingPeriodViewModel alias it as PeriodConfigurationRequestState. The no-heating screen imports it with that same alias. The holiday screen and ThermostatConfigurationTest use LoadState2 directly. Since the field is already named periodConfigurationRequestState and one alias already matches, PeriodConfigurationRequestState is the name the code is pointing toward.

I'll rename the class itself rather than agree on one alias everywhere. An alias still leaves the meaningless declared name for search and navigation, and nothing stops new code from picking yet another alias. Renaming the declaration lets every call site import the real name and drop the "as" clauses. That includes the four files in the configuration package that import from their own package, where the alias line becomes unnecessary once the name matches. I'll also check whether the file that holds the class should be renamed to match.

Everything else stays put: the cases, the messageId field with its @StringRes annotation, and the 2007 branching. The holiday screen's checks move to the new name. These are the LaunchedEffect that navigates back on Success, the toast shown only when an Error has a messageId, the isPrimaryButtonEnabled expression, and the progress indicator shown while Loading. I'll leave isPrimaryButtonEnabled = requestState is Loading exactly as it is. The no-heating screen's import loses its alias, and its usages presumably already read PeriodConfigurationRequestState. I'll search the project for any remaining LoadState2 references so the build doesn't fail on a stale import.

No new test logic is needed. ThermostatConfigurationTest already waits for periodConfigurationRequestState to equal Success after saving, and it covers the 2007 overlap path. After its comparison switches to the new type, the test should pass unchanged. That is the evidence that the rename preserved behaviour.